Logging across the app still goes through the old AppLogger facade, which is being replaced by AppLog. ConnConfigManager's config update log needs to move to the new facade so the connection-host update keeps being recorded as before and the old logger can be retired.

Right now applyConfig in ConnConfigManager calls AppLogger.info with the message "长链接ip更新" and the ConnConfig object, and then saves the UA hosts and updates SaSlotRegistry. This file is part of a project-wide move off AppLogger. The other call sites follow one pattern: AppLogger.info becomes AppLog.infoDefault, and debug and error keep their names on AppLog. So I swap the import for AppLog and call AppLog.infoDefault with the same two arguments. The message and the config object stay as they are, and the host-saving calls after the log are left alone.

One thing I still need to check is whether infoDefault accepts a message plus an extra object the way AppLogger.info did here. Most other converted call sites pass a single string, so this one may differ. A test should confirm that applyConfig still saves the UA hosts and updates the SA slots, with the log call not getting in the way.